Opening the live view of an offline doorbell does not wake it, so the user gets no video from a sleeping doorbell. Opening the live view should wake the doorbell and then play its stream, just as for any online camera.

Today `wakeDoorbell` runs only when `AppConfig.supportDoorbellWake` is set, the camera's model contains "Doorbell", and the camera is not online. The flag defaults to false, so the path never runs. Even with the flag on, the anonymous `AsyncTask` only calls `CameraManager.wakeUpDoorbell`. That method sends the bell wake-up request, and on a zero `failflag` it stores the relay host and port on the camera. Nothing afterwards starts playback, so the screen probably stays idle after a successful wake.

I'll turn the flag on and move the wake into a task owned by the activity, `Player1Activity$22`, whose name is unclear but is what gets constructed with `this`. Because it holds the activity, it can start the live view once the doorbell is woken. That is why I'm not keeping the call in `CameraManager`. `CameraManager.wakeUpDoorbell` and the imports only it used then go away. The guard and the off-UI-thread execution stay as they are. The comment gains a note that a woken doorbell's live view starts.

A test should mark the doorbell offline in the cloud state, open `Player1Activity` from the home screen, and wait until the video reports playing. It should then assert that the device's `onlineStatus` reads "available", which pins down the wake.